In InstallRequest, both the install and non-install branches hold the referrer header's key in a local variable, `referrerValue`. Despite its name, that variable holds the header key ParamKeys.PARAM_REFERRER, not a value. This misleads anyone reading the header logic. Please tidy the code so the header key is clear at the point of use, with no change to the headers that are sent.

In both the `!install` branch and the `else` branch, the code declares `String referrerValue = ParamKeys.PARAM_REFERRER` and uses it once, as the first argument to `addHeader`. The second argument, `referrerCampaignValue`, is the actual value. So the pairing reads as value-value when it is really key-value. The temporary adds nothing: it is never reassigned, and it is used in only one place per branch.

I'll drop both declarations and pass ParamKeys.PARAM_REFERRER straight to `addHeader`. That matches how the neighbouring call already passes ParamKeys.PARAM_REFERRER_TYPE. I considered renaming the variable to something like `referrerKey` instead, but a local that only aliases a constant still adds noise. Inlining is the smaller and clearer fix.

Everything else stays untouched: the campaign fallback logic, the reuse of `referrerCampaignValue` for the type header in the install branch, and the order of the header calls.

Behaviour is unchanged because the same constant reaches the same call. A test should still pin down the emitted headers. It should confirm that the referrer header key carries the expected campaign value both with and without install, and with apk promotion on and off.